The content renderer used for top-bar back arrows, the refresh and close icons, dialog titles and messages, settings row labels and login field labels is named `ClickHandler`. It handles no clicks. It takes a Composer and change flags and draws a label or an icon for whichever case it was built with. The name misleads anyone reading the screens into looking for click logic in the wrong place. I want it renamed so the name says what it renders, with every use across the screens updated. Nothing on screen or in composition behaviour should change.

Today `ClickHandler` in `app.navigation` implements `Function2<Object, Object, Object>` and holds one `caseId`. Its class comment says the first argument must be a Composer and the second an Integer of change flags, and any other types fail with a ClassCastException. In other words, it is a composable body dispatched on an integer. Every place that builds one passes the instance as the content of a `ComposableLambda`, or through `s0.b_2.d` in `AppPageHeader`. The things it draws are the back arrow (cases 6, 11, 12, 16), the refresh icon (9), the category icon (28), the close icon "关闭" (14), and the dialog titles "错误", "已加入下载队列" and "选择下载通道" (3, 4, 5). It also draws the settings dialog titles and texts (17, 18, 22–25), the settings row labels (19–21), the login field labels (26, 27), the comment input label "写下你的评论..." (13) and the share-link label (case 0). None of these is a click callback. The real click actions are passed separately, for example the share action in `AppPageHeader`.

So the problem is purely the name. The class sits next to `ButtonContentRenderer`, which is named for what it produces, and `ClickHandler` breaks that pattern. A reader following a back arrow lands on something that sounds like the tap logic, but it is only the icon. I'll call it `LabelAndIconContent`, because its cases split between text labels and icons and it is used as a content slot.

I considered splitting it into one class per case, or folding its cases into `ButtonContentRenderer`. Splitting would scatter one dispatch across dozens of tiny classes and make the edit far larger than the problem. Merging would clash with `ButtonContentRenderer`'s own case numbers; both classes already use 1 through 28 in overlapping ranges. A plain rename keeps every `caseId`, the constructor shape and the dispatch body exactly as they are, so the meaning of each number is preserved.

The edge cases are about identity, not behaviour. Each `ComposableLambda` key stays the same, for example -1548049326 for `backButtonIcon` and 729985039 for `linkDialogTitle`, as does the `false` flag. Composition should therefore treat these slots exactly as before. Two places construct the renderer with case 6, `backButtonIcon` and `headerIconContent`, and both keep doing so. The ClassCastException contract in the class comment stays unchanged, since only the class and constructor names change.

Several files have to move together. I need to change the class declaration and constructor itself, plus the imports and constructions in `ScreenParts`, `DetailComposables`, `DetailSingletons`, `ShareScreens`, `AppPageHeader` and `ComposableSingletons`. The inline comment in `ComposableSingletons` names the old class, so it needs updating to stay truthful. I still need to search for any remaining string references, such as reflection, keep rules or documentation, that spell the old name, since the compiler will not catch those.

A test should pin down that each of these constants still wraps a renderer of the renamed type with the same `caseId` as before. For instance, `categoryIconContent` should carry 28, `secondRowDetail` 21, `closeIconContent` 14 and `linkDialogTitle` 0. Each should keep the same `ComposableLambda` key. A test should also confirm that invoking the renderer with a non-Composer first argument still throws ClassCastException. Beyond that, a clean build with no lingering `ClickHandler` references is the main check.